The value picker for a product characteristic lists only each value's order and text. For composite values it never shows the values they represent, even though the Características window does. The picker should show the same value and represented-values columns as that window, so users can tell composite values apart when choosing one.

Today `listCharacteristicValues` runs its own query over ValorAlternativo, selecting NItem, Valor and Id. It titles the columns "N°" and "Valor" and moves Id into an extra "id". That leaves out the second column that `getAlternativeValues` in DataAccess_ builds for the Características window. It also leaves out the "esCompuesto" extra, so a composite value looks like a plain one in the picker. Rather than extend that query with the same composite logic, I'll have it return `new DataAccess_().getAlternativeValues(ID, idCaracteristica)`. Then both views share one source. The `filtro` parameter is already unused, and I keep the signature as it is.

The column layout changes: the value is now column 0 and the represented values are column 1. This probably matters to whatever in the picker searches by column or reads the "id" extra, so the picker's client code and the reorder path need a look. The existing `valorCompuesto` test should also check that the picker's row 1, column 0 holds "Bicolor", the same as the window.